The result type that our repositories return is named `Result3`. The name says nothing about what it holds, and code around it has started to hide it behind local import aliases such as `FetchResult` and `FetchSuccess`, so the same type appears under different names from file to file. We want one clear name, `RequestResult`, used directly everywhere: in the transfer repository, the accounts and purse repositories, the settings loader and the balance check. Nothing about behaviour should change. This only makes the code easier to read and search.

Every suspend function in the internal transfer repository is declared against `Result3`. That covers `fetchInternalTransferSettings`, `canTransferInternally`, both limit fetches, `transfer`, `loadTransferSettings` and `fetchPartnerTransferSettings`. They build `Result3.Success` values directly, and `canTransferInternally` checks `is Result3.Failure` and then casts to `Result3.Success`. The name is opaque, and it is being worked around. The purse repository imports it as `FetchResult`, with `FetchSuccess` for its success case, so a reader has to decode aliases before seeing that it is the same type the transfer code uses.

I could add a type alias under the new name and migrate callers gradually. The existing alias imports show where that leads: several names for one type living side by side indefinitely. A single mechanical rename of the declaration and every reference is cleaner. I will also drop the local aliases in the purse repository and refer to `RequestResult.Success` by its full name. That file still imports the nested `Failure` directly, and so does the accounts repository, which also imports `Success`. Those nested-class imports only need their qualifier changed. The type's own declaration lives elsewhere and has to be renamed in the same step, or nothing compiles.

Behaviour must stay exactly as it is. `canTransferInternally` returns a failed account load unchanged, so callers see the load error and not false. That works only because the failure case can be returned where a boolean result is expected, which probably means `Failure` is typed over `Nothing` or something similar. The rename must not touch that. The same holds for the shortcut that returns success true when another account has `INTERNAL_IN` and the selected one has `INTERNAL_OUT`. It holds too for the fallback to `isTransferAllowed`. In the settings loader, only an accounts load failure or an internal settings failure aborts the load; the partner result is unwrapped with `getOrNull`. The balance check handler uses a `when` with no else branch over success and failure. Its exhaustiveness rests on the type being sealed, and the rename has to keep it so.

Beyond the files in front of me, every other mention of `Result3` needs finding. That includes any remaining import aliases, API interfaces such as `transferApi` and `accountsApi` that return it, extension functions like `getOrNull`, and test code. A project-wide search for the old name, both qualified and in import lines, is the check I will rely on. If a file aliased the type under yet another name, a search for the plain name can miss the usages, so I will look at the import lines themselves.

Tests should show that nothing moved. For `canTransferInternally`, they should check that an account load failure comes back as the same failure. They should check that the internal-in and internal-out combination gives success true without a partner settings fetch, and that otherwise the partner-relation answer is wrapped in success. For the settings loader, they should check that an internal settings failure produces a failure carrying the same cause. Any existing tests that name the old type need updating to the new one.